Dialog IDs are bare integers scattered across the app: 6, 7, 9, 10, 12 and 14. They appear in activities, listeners, layouts and the title screen test, and comments exist only to explain what each number means. Nothing ties a showDialog call to its matching onCreateDialog case. The wanted outcome is that each dialog is referred to by one shared, readable name, so the IDs cannot drift apart and the code explains itself.

Right now TitleActivity switches on 7, 9 and 10 in onCreateDialog. StoreActivity switches on 6, 7 and 14 in onCreateDialog and on 6 in onPrepareDialog. RateListener shows 9, TitlePageLayout shows 10, KeysPurchaseCallback shows 6, and PackSelectButton shows 12. Comments like "Dialog 14 is the need more virtual currency dialog" and "(dialog 9)" exist only because the numbers say nothing, and 7 is reused on purpose by two activities. I'll gather these into named int constants on a Dialogs class in the Dialogs package. An enum won't work here because showDialog takes an int and the switch cases need compile-time constants. Static final ints keep the values identical, so behaviour doesn't change.

Every call site and switch case gets the name, and the comments that only translated numbers go away or get reworded. TitleActivityTest checks getDialogById(9) and (10). Those should use ID_THANK_YOU_FOR_RATING and ID_THANK_YOU_FOR_UPGRADING, so the test pins the same identifiers the production code uses rather than literals that could go stale. Other activities that handle 12 probably still need a look.